In the main menu activity, several local and field names don't match what the buttons actually do. This makes the code misleading to read and maintain. The button wired to R.id.btn_bookmarks runs the rate-us flow, yet it is named `bookmark`. The dismiss button in the about dialog is named `bC`, and the reading button's field is named after reciting. I'd like the variables renamed so each one describes its button's purpose, and the trivial back-press dialog code tidied. Behaviour, layouts and resource IDs must stay exactly as they are.

Today MainMenu holds a field `btn_recite` bound to R.id.btn_recite, whose click handler opens the reading screen. In onCreate, a local `bookmark` is bound to R.id.btn_bookmarks, and its listener begins with a try block for the rating flow, not bookmarks. Inside the about dialog, `bC` is bound to R.id.bO and serves as the exit button, next to a `rateus` button. onBackPressed builds an AboutDialog into a throwaway local `a` and then calls show on it.

The trouble is only in the names. They describe what the buttons once were or what their IDs suggest, not what they now do. Anyone reading the listeners has to work out each button's job from the handler body. My fix is to rename `btn_recite` to `btn_read`, `bookmark` to `rateus`, and `bC` to `exit`. I'll also collapse the back-press code into a single `new AboutDialog(MainMenu.this).show()`.

I'm deliberately leaving the resource IDs alone, even though btn_recite, btn_bookmarks and bO are just as misleading. Renaming them would mean editing the layout XML and any other code that references them, which widens the change and risks breaking the view lookups. The scope stays inside this one Java file.

One thing to check is that naming the outer local `rateus` doesn't collide with the dialog's own `rateus`. They live in different classes and methods (MainMenu.onCreate and the dialog's onCreate), so there's no shadowing conflict. I also need to catch every use of the old names, since a missed reference would fail to compile. The compiler will flag any I miss.

No new behavioural test is needed. The existing behaviour should hold: each button still opens the same target, back still shows the about dialog, and the dialog's exit and rate buttons still work.